Each remote screen keeps its shared-preferences handle in a field with a meaningless numbered name: prefs2 on the button (picture) remote, prefs3 on the HTPC remote, prefs4 on the HTPC setup screen and prefs5 on the HTPC style screen. The numbers say nothing about what the field holds. They make moving between these sibling screens confusing, and a reader can wrongly assume the numbers mean different storage or some ordering. The field should have one clear name on every screen. Behaviour, preference files, keys and defaults must stay exactly as they are.

In this activity the private field prefs2 is assigned in onCreate from getSharedPreferences("PIC_REMOTE_PREFS", Context.MODE_PRIVATE), and the comment there says it must be assigned before any load method runs. Every read and write in the class goes through it. loadButtons reads the btnN_label and btnN_pic keys with the preset suffix. loadCommands reads the Pr*_com keys and the preset-prefixed btnN_com keys. applyColors reads the PR-preset color ints. loadPresetSelection reads the PR_A to PR_F booleans and the PR*label strings. loadRemoteLabels reads the R*label strings, saveBoolean commits booleans, and onResume reads Pic_Style_on. The code itself is fine. The problem is the name.

The name prefs2 is a leftover counter. The sibling screens use prefs3, prefs4 and prefs5 for the same role. That suggests a relationship that does not exist. In particular it hides the fact, documented on the setup screen, that the HTPC setup and style screens open the same "HTPC_REMOTE_PREFS" file, while this screen opens its own file. I want one descriptive name, remotePrefs, used in all four classes, so the field reads the same wherever it appears.

Since all four classes extend RemoteActivity, I considered lifting the field into that base class as a protected member. I am not doing that here. This screen opens "PIC_REMOTE_PREFS" while the HTPC screens use "HTPC_REMOTE_PREFS", so a shared field would still need per-subclass initialisation, and the ordering notes in each onCreate would have to move with it. I would also need to check what RemoteActivity already declares before adding a member there. A plain rename of each private field keeps the change mechanical and easy to review. Consolidation can come later if it turns out to be worth it.

The rename has to be complete. Because the field is private, all its uses are inside this class: the declaration, the assignment in onCreate, and the accessors in loadButtons, saveBoolean, loadCommands, applyColors, loadPresetSelection, loadRemoteLabels and onResume. The other three classes get the same treatment for prefs3, prefs4 and prefs5, including HTPCRemoteActivity's loadLabels, color loading and saveBoolean, HTPCRemoteStyle's saveInt, loadColors, saveBoolean and loadState, and HTPCRemoteSetup's updateButtonLabels. The preference file names, every key string, every default value and the use of commit all stay unchanged, so stored user data is read exactly as before. I should also search for any comments or strings that mention the old names, so nothing stale is left behind.

While going through loadRemoteLabels I notice that the E and F checks read "RClabel" and "RDlabel". That looks questionable, but it is a behaviour question, not a naming one. It needs its own look rather than being quietly folded into a rename.

For verification, the main check is that the project compiles with no remaining references to prefs2 through prefs5. A behavioural test should pin that, after onCreate and onResume, the button labels, pictures, commands, preset checks and colors match what is stored under the existing keys in "PIC_REMOTE_PREFS". It should also check that saveBoolean writes to that same file. On the HTPC side, a test should confirm that a Style_on or R_A flag written on the style screen is still seen by the setup screen through the shared file.